A child process started through our Process wrapper without standard output or error redirected can hang forever. Once it writes more than a pipe buffer holds, nobody drains the pipe, and waitForExit never returns. Output that is not redirected should simply show up wherever this process's own output goes, and the child should run to completion.

Today the start path calls Runtime.getRuntime().exec with the argument array, envVars and workingDir. That call always gives the child piped stdout and stderr. When the caller has not asked for redirection, nothing ever reads those pipes. A chatty child fills the OS buffer, blocks on write, and never exits. I could start background drainer threads, but that throws the output away and adds threads to manage. Switching to ProcessBuilder and using Redirect.INHERIT for whichever stream getRedirectStandardOutput or getRedirectStandardError leaves off is cleaner. It also matches what callers expect to see. Streams that are redirected keep their pipes.

ProcessBuilder takes the environment as a map, not as "name=value" strings. So when envVars is non-null, I clear the inherited environment, then split each entry at its first '='. That keeps the current rule that custom variables replace the whole environment. With null, the JVM's environment is inherited, as before. A launch failure still throws IOException, which maps to false. The other Process wrapper needs the same change. Its unconditional wrapping of the error and output streams has to become conditional, because an inherited stream yields no useful pipe. A test should start printf with more output than a pipe holds, leave output unredirected, and assert that waitForExit succeeds with exit code 0.